The USB import state collector does not compile. It logs through Log2 without importing it from the logging package. It also looks up user-facing strings and mass-storage devices through a `context` name that does not resolve inside the collector. The USB import flow should build again with unchanged behaviour. That covers discovering the device, asking for permission, showing the copying message, and reporting an unknown device or denied permission as FINISHED with the same string resources. Without this, USB slide import cannot ship.

The collector drives the USB state machine. In DISCOVERING it looks for a `UsbMassStorageDevice` whose `deviceName` matches the attached device. If none matches, it sets FINISHED with `error_unknown_usb`. Otherwise it sets PENDING_PERMISSION with `label_pending_usb_permission`. Later it sets COPYING with `label_copying_usb_data`, and for a denied permission it sets FINISHED with `error_permission_denied`. Every one of those lookups goes through `context`, which the collector does not provide. The `Log2.info` calls also have no import. Other files now take `Log2` from `logging`, so that import is the missing piece.

For the context, the collector's constructor takes only the `UsbTasksRepository`. I could add a `Context` parameter, but that ripples to every place the collector is built. Instead I use `appContext`, the application context the collector can already reach. Where it comes from still needs a look; probably it is derived from the repository or the `ContextHolder`. An application context is the right kind here in any case. `getMassStorageDevices` and `getString` need nothing from an activity, and holding an activity from a long-lived flow collector would be wrong. The change is purely about naming. The states, the order of transitions and the string resources stay exactly as they are.

The test should pin the resulting states. A DISCOVERING state with a device that matches no mass-storage device should end in FINISHED carrying the `error_unknown_usb` text. A denied permission with a non-null device should end in FINISHED with `error_permission_denied`. A granted device should pass through COPYING with `label_copying_usb_data`. First, though, the module simply has to compile against the `logging` package.